The ReaderFive_Result screen is written against opaque single-letter base classes, interfaces and methods, such as g.g_2, d2.c_2, t2.g_2, w().b(...) and adView.b(...), plus a set of small helper wrappers. It is hard to read and maintain, and it does not match the sibling reader screens, which are moving to the real AppCompat, Play Billing, Mobile Ads and consent SDK APIs. The screen should behave the same: banner ads, consent form, the remove-ads purchase and the about and solution dialogs. It should also recognise a completed purchase of its product correctly.

Right now the activity extends g.g_2 and implements d2.i_2 and d2.b_2. Its callbacks are named d(...) and g(...). The banner is a t2.g_2 set up with t2.f_2.h and loaded through adView.b(...). Billing goes through d2.c_2, with methods F, A and C. The action bar is reached through w() with calls a, b and c. On top of that, small helpers such as AdParamBuilder, RequestFactory, TextBuilder, BillingUtils, TestDeviceConfig, SharedPrefsWriter, DialogTitleHelper and OkDialogListener each wrap one SDK call. What the names mean is unclear from the code alone. That is the whole problem: nobody can check the logic without mentally mapping every call. The other reader screens are being converted to the named APIs in the same pass, so this one has to follow for the package to stay consistent.

The plan is to switch straight to the library types. The activity will extend AppCompatActivity and implement PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. The banner becomes AdView with AdSize.BANNER. Requests are built with AdRequest.Builder. For the non-personalized case I attach a Bundle with "npa"="1" through addNetworkExtrasBundle(AdMobAdapter.class, ...). Test devices are registered with MobileAds.setRequestConfiguration. The consent form uses the named builder methods: withListener, the three option methods, build(), load(), and show() once it has loaded. I am inlining the helpers instead of renaming them, because each one hides a single SDK call and keeping them would only keep the indirection I am trying to remove.

On the billing side, the client is built with BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build(), and startConnection receives ReaderFiveResultBillingListener. That listener probably has to implement BillingClientStateListener now, which needs a look. The purchase flow uses BillingFlowParams with ProductDetailsParams wrapped in ImmutableList.of. I also notice that the current check `purchase.equals(productId)` compares a Purchase object with a String, so it can never be true, and the ads are never hidden right after buying. I am replacing it with getProducts().contains(productId). Acknowledgement keeps the same shape: if the purchase is not acknowledged, build params from getPurchaseToken() and call acknowledgePurchase.

Lifecycle and UI calls move to their named forms: pause, resume and destroy on the AdView, getSupportActionBar() for the title and background, and show(getSupportFragmentManager(), "changelog") for the about fragment. The remove-ads dialog title is now built inline with setTitle(Html.fromHtml(...)).setCancelable(false). saveConsentPreference writes directly through getSharedPreferences("mysticmindreader", 0).edit().putBoolean(...).apply(), so existing stored values keep the same file and key.

Some things outside this file have to line up. SplashScreen.M becomes SplashScreen.debugMode, and every other reader must use the new name. I need to confirm that a NoOpDialogClickListener exists and can be reached from this package. ReaderFiveResultConsentListener will now be imported from app.billing2, so it has to live there. Guava has to be on the classpath for ImmutableList. One edge case: getSupportActionBar() can return null if the theme has no action bar, so the layout theme should be checked. The adView field stays static, which means a second instance would overwrite it. That was already true before and I am not changing it here.

Tests should pin down the following. A non-personalized request carries the npa extra and a personalized one does not. A PURCHASED purchase whose products include productId hides the ad and records the purchase, while one for a different product does not. An unacknowledged purchase triggers exactly one acknowledgePurchase call with its token. The purchase flow launches only for ProductDetails whose getProductId() matches. Finally, onDestroy, onPause and onResume forward to the AdView when it is non-null.